The confirmation screen for a paid step in credit activation, such as the activation fee, does not work. It does not compile against the app's real navigation arguments, domain request, payment SDK and base classes, so the fee step cannot be opened or paid. When a user taps "Activation fee" in the registration steps, the screen should open and show the fee details and the amount, for example "600,000 Rials". Confirming should post the payment info and start the SDK payment with the returned ticket for that amount. Without this, users cannot complete activation.

ViewModelCreditPaymentConfirm already has the flow I want. It loads the step config into _stepConfig and posts payment info. On success it pushes an event, which the fragment turns into an SDK payment. It opens the terms web view and sends the user to transactions on success, cancel or failure, with analytics on each path. The trouble is that it is written against the wrong names. It imports its args and directions from an xl package, not from the classes generated for this fragment's navigation in com.prisalin.app.android.ui.credit.payment. Several named arguments also do not match the signatures they call.

The request built in both loadPaymentConfig and postPaymentInfo passes paymentId and referenceId. RequestCreditPaymentStepConfigDomain probably takes fundProviderCode and creditId, so I map args.paymentId and args.referenceId onto those. Other parameters need the same treatment: checkForUnauthorized probably wants info, actionToWebView wants title, and navigateToTransactions wants showTransactionsTab. For the imports I will alias FragmentCreditPaymentConfirmArgs as CreditPaymentConfirmArgs, and the directions' Companion as PlateDetailsResult. Renaming every use in the body would also work, but the aliases keep the body as it is, and the fragment can use the same alias for its args.

Both launching functions call themselves again from the unauthorized retry lambda, inside an expression body with an inferred type. Kotlin cannot infer the type through that recursion, so I give both an explicit kotlinx.coroutines.Job return type. Their behaviour is unchanged. The unauthorized check still runs before the response is stored, and a retry relaunches the whole load rather than reusing the collection. Each tap on confirm still starts a new post.

The mapping from the old success flag to showTransactionsTab needs a look. Passing true on success and false on cancel matches the old calls one for one, but I should check that navigateToTransactions really means "open the tab" by that flag. The fragment must move to the real APIs as well. That covers getBaseViewModel(), isSuccess() and isLoading() as calls, and startSdkPayment with onFailureListener, onSuccessListener and fallBackUrl. The -2 cancel code keeps routing to onTransactionCancelled. The view model also has to be registered in the credit Koin module with its params, next to a factory for the details adapter. A helper for the formatted amount and the HTML description alias are needed too.

A test should go through the real path. It opens the registration steps for a credit and waits for "Activation fee", then clicks that step. It then checks that the confirm fragment shows both "Activation fee" and "600,000 Rials". Next it clicks the confirm button's inner materialButton. Finally it asserts that the credit gets a fee ticket and that the backend's SDK purchase for that ticket has an amount of 600_000. That proves the request fields reach the backend correctly and that the ticket is handed to the SDK.